The folders page is stale in several ways. If I exclude a folder in Settings and come back, Home still lists it, and the All media page still shows its pictures. The media count at the top also includes pictures from hidden folders that the page no longer lists, so it disagrees with what I see. When I delete media, it vanishes from the list with no sign of the recycle bin, and I have no way to reach the bin from there. A set-wallpaper request that starts Home should also pass on to the tapped folder's grid, as a picker request already does.

Today the folders page reads its folders when its view is created. The header counts come from the media cache. The old assertion expected "5" and "5 items" because the cache still held the hidden folder's picture. The cache-cleanup test likewise expected h.png to survive next to a.jpg, b.jpg, s.png and v.mp4. The delete test expected only "Shared" to remain after the Camera pictures were deleted, as if they had simply disappeared. So the tests currently pin down the behaviour I want to remove.

As far as I can tell, the cause is that the page treats the media cache and the folder list as separate truths. The list leaves out hidden and excluded folders, but the cache keeps their media, and nothing re-reads either when the user comes back from another screen. FavoritesFragment's onResume only runs the storage poll and re-attaches the toolbar listener. The fix in the fragment is to run the folder read (GalleryActionTask 3) on every resume, and to have the cache cleanup drop media whose folder is no longer shown. I prefer this to adding refresh calls in each place that edits settings, such as the excluded folders screen, because a return from any screen should leave the page consistent. A resume is the one point every such path shares.

With that in place, the counts become the media of the folders actually listed, which is 4 in the fixture. In the cleanup test I insert a cached h.png under Pictures/.hidden, using the external storage directory through Environment, so the test checks that such a picture is dropped rather than relying on the fixture. The expected survivors become a.jpg, b.jpg, s.png and v.mp4. The recycle bin's b.jpg must stay, because the bin is not a hidden folder.

The bin needs attention in its own right. After a delete, the files move to the recycle bin, and the page should list it as a folder while it holds media. The delete test should therefore wait for two rows: "Recycle bin" first with "3 items", then "Shared". Tapping the bin row should start the grid with the directory extra "recycle_bin". The edge case is an empty bin, which should not appear. This test only covers the non-empty side.

For the excluded-folder path I need a test that drives the real flow. It sets up Home through an ActivityController and lets the All media fragment ("f1") finish loading. It then pauses and stops Home, opens BaharFoldersAction, picks the first picker entry (DCIM) and confirms, finishes that screen, and restarts and resumes Home. The list should shrink to two folders with "Movies" first. After tapping the all-media drawer holder and idling the looper, the All media grid should show only s.png and v.mp4. To make this work, the laidOut helper needs an overload that takes any RecyclerView, so I can lay out the picker's list.

The wallpaper test mirrors the picker one. I set the flags, start HomeAction with ACTION_SET_WALLPAPER, and tap the first folder. The started intent should carry set_wallpaper_intent, have FLAG_ACTIVITY_FORWARD_RESULT set, and Home should be finishing. Elsewhere, the fragment's Back handling and title changes belong with HomeActionTest and do not affect these assertions.